PromoTitleListAdapter, like the other list adapters built on BaseAdapterDiff, declares its ViewHolder and its create/bind overrides in terms of generic ViewBinding and RecyclerView.ViewHolder. It should use its concrete holder and binding types so the compiler checks them. Today the generic types hide mismatches that only show up at runtime.

Today the nested ViewHolder takes a plain ViewBinding even though it extends BaseViewHolder<ItemPromoTitleBinding>. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives RecyclerView.ViewHolder and casts it back with "holder as ViewHolder" before touching binding. So the type parameter BaseAdapterDiff already carries, PromoTitleListAdapter.ViewHolder, is thrown away. I'll make the constructor take ItemPromoTitleBinding and have both overrides use ViewHolder. The adapter already passes its own ViewHolder to BaseAdapterDiff, so the override signatures should probably line up with that generic. I still need to check that BaseAdapterDiff and BaseViewHolder declare it that way.

The body of onBindViewHolder, including the cast that is now redundant, can stay as it is for now, so behaviour is unchanged. The same cleanup applies across the sibling adapters (KitsAdapter, PromoLinksAdapter, LadderRanksAdapter, the Series and Reviews adapters, PromoRulesSeeAllAdapter). They all need to move together or they won't compile against the shared base. A test only needs to confirm that the adapter still inflates and binds a title item and dispatches clicks as before.